The shared helper that every activity, receiver and service injects as `commonUtils` is typed as `NotificationResourcesManager`. That name hides what the class actually does: building login intents and alarm intents. All call sites should refer to it under a name that reflects its general-utility role, so readers stop being misled.

Right now `AboutActivity` holds `commonUtils` as a `NotificationResourcesManager`. In `onStart`, when `userStorage.userSessionId` is empty, it casts `commonUtils` to that type and calls `loginIntent()`. If the result is not null, it starts that intent for result and destroys the subcomponent. Other call sites use the same object. `AlarmUtils.createTimerAlarmIntent` calls `createAlarmIntent`, and `AlarmEventReceiver` also calls `loginIntent()`. Neither is notification-resource work, so the name is the problem. I'm retyping every holder to `CommonUtilsImpl` rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

This touches more than this file. I have to change the imports, the `lateinit` and `@Inject` fields, the constructor parameters in `AlarmNotifier`, `PendingIntentFactory` and `MainClickListener`, and the cast in `onStart`. The Dagger bindings and the class declaration itself probably need a look too. The redundant cast stays so behaviour is unchanged. A test should confirm that `onStart` still launches the login intent when the session ID is empty, and that injection still resolves.